The screen section that draws medal cards and the viewer's own pet request no longer fits the reshaped medal, medal-status and pet-request data. It still reads the old title and description resources and the old threshold, publication and detail fields, so it is out of step with the models it renders. Each medal card should show the medal's kind as its title, its tier label as the status line, and progress toward the next threshold. The own-request block should show the request's publication state and its distinctive detail.

Today the medal card takes its title from `medal.titleRes()`. When the card is enabled, it builds the status line from `R.string.medal_in_progress` when the tier is 0 and the count is positive, and from `medal.descriptionRes()` otherwise. It reads `status.threshold` for the progress figures. The remembered progress provider is created as a `functions.Function0`. Further down, the own-request block reads `ownRequest.publicationState` for the "pets_publication_" lookup and `ownRequest.detail` for the optional detail row.

The medal and request models have probably been reshaped alongside the other renames in this work, such as app icon options now exposing `styleTitle` and `title`, and `MessageItem` now taking a whole `IncidentDetail`. The medal now offers `getKindLabel()` and `getTierLabel()`. Its status carries `nextThreshold`. The request exposes `publication` and `distinctiveDetail`. I am pointing this screen at those members directly instead of adding compatibility accessors on the models, because old names kept alive next to new ones would leave two sources of truth.

The progress provider lambda should be created as `wg.a_2`, the zero-argument lambda type that the neighbouring button and chip-row code already casts to. I still need to check that the cast at the `ProgressIndicators.linear` call, which stays `functions.Function0`, agrees with that type. Several things must stay as they are: the in-progress condition (tier exactly 0 and count above 0), the null check that decides whether the detail row is emitted, and the group keys. Only the data source changes, so the recomposition structure should not shift. The string keys built from `publication` still need matching "pets_publication_" resources for every value the server sends. I should confirm that against the resource files.

Tests should cover three medal cases. A tier-0 medal with a positive count shows the in-progress string. A tier-0 medal with count 0 shows the tier label. A medal at another tier shows its tier label. In all three the title is the kind label, and the progress value is derived from `nextThreshold`. For the own request, the review-state row should show the localized "pets_publication_" entry for `publication`. The detail row should appear exactly when `distinctiveDetail` is non-null.